The validation code for maps tests option bits as bare numbers: 64, 0x40, 0x80, 0x100, 0x200, 0x2000 and 8192, spread across the map node, the map element node and the structure element node. The same bit appears in decimal in one place and hex in another, and only nearby comments say what each bit means. That makes these checks hard to read and easy to get wrong when editing. I want every such check to refer to the option by a readable name defined once on the map node type, with no change at all in how validation behaves.

Right now MapNodeImpl, MapElemNode and ElemNode each test raw masks against _mapStructValOptions or _uiValidateOptions. The top-level marker is written as 0x2000 in validate and validateStructure, but as 8192 in the element-level validation call. The "add missing struct elements" bit is 64 in the two setThreadUiValidateOptions calls and 0x40 in the comparisons. Comments like "8192 is 0x2000, the same bit validate adds" exist only to join these spellings up. The fix is to give each bit one name on the MapNode interface and use it everywhere: VALIDATE_MISSING_STRUCT_ELEM_ADD for 0x40, VALIDATE_EXPAND_RECURSIVE for 0x80, VALIDATE_ONLY_SHOWN for 0x100, VALIDATE_MATERIALIZE_ALL_STRUCT_ELEMS for 0x200 and VALIDATE_TOP_LEVEL for 0x2000. MapNode is the natural home because MapNodeImpl implements it and both element classes already work against map validation. I prefer that to per-class private constants, which would just copy the meaning into three places.

This has to be a pure rename. Each constant must equal the literal it replaces, and every comparison keeps its operator and its == 0 or != 0 sense. I am not touching logic that looks odd. In reenteredOrig the second VALIDATE_EXPAND_RECURSIVE test can never be true once the first check has passed, and ElemNode tests the 0x40 bit on _mapStructValOptions while other code tests it on _uiValidateOptions. Both still need their own look. ElemNode needs an import of com.valtano.transform.map.MapNode. The existing comments that mention hex values can stay for now, since they still describe the bits correctly.

A test should fix the numeric value of each constant so that a later edit cannot quietly shift a bit. It should also run validation through both the full validate path and the element-level path and check that the top-level full map validation decision and the shown-in-search and used flags come out as before.